ChoiceListCollectionAdapter's overrides of getItem, getItemId and getView use meaningless parameter names like arg0, arg1 and arg2. This makes the adapter hard to read and out of step with the usual BaseAdapter naming. Rename them to descriptive names without changing behaviour.

Right now getItem takes arg0 and indexes the source collection with it. getItemId passes arg0 to getItem and returns the row's id. getView treats arg1 as the recycled view, calling createView when it is null, and then fills the view using arg0. A reader has to work out which argument is the position, which is the convertView and which is the parent. I'll rename them to position, convertView and parent, the conventional Android names. The same renaming is being done in AttributeListAdapter, so the adapters stay consistent.

This is a pure rename. Every use of each parameter has to change with it: the dataSet.get call, the getItem call inside getItemId, the null check and assignment in getView, and the fillViewWithData call. The parent argument is still unused. Nothing about recycling or ids changes, so no new test is needed. Existing adapter tests, if there are any, should keep passing unchanged.